The book detail screen is hard to read and easy to break because it relies on bare numbers. It checks HTTP results against 1 and 3, creates the image loader with a mode of 1, and marks a newly queued book with a local status of 3. Nothing in the code says what these numbers mean. If a value changes in the HTTP client, the loader or the book state definitions, this screen would quietly fall out of step. The screen should state each of these meanings by name and behave exactly as it does today. The service-binding intent also carries a misleading name and should be renamed.

In BookInfoActivity, several AsyncTask-style result handlers share one pattern. Each dismisses the dialog and then tests `responseCode == 1` to decide whether to parse the Taobao response. Otherwise it shows the network-exception message, or the server-exception message when `responseCode == 3`. `_setBookInfo` and the download path both build `new ImageLoader(mContext, 1)`. `createDownloadBook` calls `setLocalStatus(3)`. The log line inside the success branch already names `TaobaoHttpClient.RESPONSE_CODE_SUC`, so the author meant that constant and typed its value instead. The other literals are probably the same kind of shortcut.

The problem is readability and coupling, not a bug in behaviour. A reader cannot tell that 1 means "cache covers" for the loader, or that 3 means "downloading" for a book. If anyone renumbers those values in TaobaoHttpClient, ImageLoader or the book-state definitions, this activity keeps comparing against stale numbers and nothing fails at compile time. Using the named constants ties each check to the place that defines it.

I will use `TaobaoHttpClient.RESPONSE_CODE_SUC` and `RESPONSE_CODE_SERVER_FAIL` for the result checks, `ImageLoader.TYPE_CACHE` for both loader constructions, and `TaobaoBookStoreConstant.BOOK_STATE_DOWNLOADING` for the new book's status. First I need to confirm that each one exists and holds exactly the literal it replaces: 1 and 3 for the HTTP codes, 1 for the loader type, 3 for the book state. If any differs, this turns from a cleanup into a behaviour change. I could add local constants in the activity, but that repeats the meanings in one more place, and the other activities that use the same numbers would still disagree with it. Using the owning classes' constants keeps one source of truth. BookInfoActivity probably needs an import for TaobaoBookStoreConstant, as OrderDetailsActivity does, so that still needs a look. I will also rename `intentSensorService` to `serviceIntent`. The intent binds the download IRemoteService and has nothing to do with sensors. Its action string and `setPackage(getPackageName())` stay as they are.

The same literals appear in OrderDetailsActivity, BookPayActivity, AccountActivity and OrderListActivity. Those screens also use the other codes: loader types 0 and 2, and HTTP code 2 for a network exception. I will bring them in line in the same pass so the codebase does not end up half named. That pass includes the matching `_doBindService` rename and a few small tidy-ups, such as dropping a now-unneeded Serializable cast and returning `getResponseData()` directly.

The edge cases are in the else branches. A response code that is neither success nor server-fail, including a default of 0 when the request throws before a code is set, must still fall through to the network-exception message. Replacing `== 3` with the constant preserves that as long as the values match. The inner check against `ITaobaoBookStroeResponse.TaobaoApiResponseCode.SUCESS` stays as it is. `probationType` and the other fields set in `createDownloadBook` are untouched.

A test should pin down the mapping itself. A success code must lead to parsing and showing the book. The server-fail code must show the server-exception text. Any other code must show the network-exception text. A book built by `createDownloadBook` must be saved with a local status equal to the downloading state, which the download service and bookshelf probably key on. A small assertion that the constants still equal 1, 3, 1 and 3 would catch any accidental renumbering that silently changes behaviour.